The fast-scroll code in the launcher's recycler view and its scroll bar has parameters named like `i`, `i2` and `z`. A reader of `onScrolled`, `updateThumbOffset`, `updateScrollBarVisibility` or `setFastScrollEnabled` has to trace every call to learn which value is the scroll delta, which is the scrollable range, and what a boolean means. The same trouble shows up in the default scroll bar's popup toggle, its thumb drawing and offset code, and the index-selection listener. I want descriptive parameter and local names throughout, with behaviour exactly as it is now, so the scroll-bar logic can be reviewed and changed safely.

Right now `BaseRecyclerView`'s scroll listener takes `onScrolled(recyclerView, i, i2)`. It stores `i2` in `scrollOffset` and passes it to `updateScrollPosition`, so it only reacts to the vertical delta. `updateThumbOffset(i, i2)` returns early with a thumb offset of -1 when `i2 <= 0`. Otherwise it scales `i / i2` by `getAvailableScrollBarHeight()`. `updateScrollBarVisibility(z)` and `setFastScrollEnabled(z)` switch the bar on a bare boolean. None of this is broken. The issue is that the names hide what each argument stands for. You only learn that `i2` is the scrollable height from the comment about skipping the division.

The fix is a pure rename, and it matters which names I pick. For `onScrolled` I follow RecyclerView's own convention, `dx, dy`. That also makes it plain that only `dy` feeds `scrollOffset`. In `updateThumbOffset` the arguments become `scrollY` and `availableScrollHeight`. That second name pairs with the existing local `availableScrollBarHeight` and the getter of the same name. The booleans become `show`, `enabled` and `disallowIntercept`. The last one matches the framework's parameter name for `onRequestDisallowInterceptTouchEvent`, whose body stays empty. I am not reworking logic along the way. I'm keeping the odd local name `availableScrollBarHeight` for the computed thumb offset, the `(float)` cast order, and the `!= null` branch structure, so reviewers can check each line as a rename.

The related files get the same treatment. In `DefaultFastScrollBar`, `setPopupVisible(z)` becomes `visible`. In the draw and `setThumbOffsetY` code, the aliases `thumbInfo2` and `paint2` go away, and those places read `this.thumbInfo` and `this.paint` directly. The alias pointed at the same object through the whole method, so reading the field has the same effect. The draw path's `f` and `paddingTop2` become `halfWidth` and `thumbTop`. In `BaseRecyclerViewScrollBar.OnSelectIndexItemListener`, the parameters become `sectionName` and `fraction`. Interface parameter names don't bind implementers, so no implementations are forced to change. Still, I should probably look over them for consistency.

Edge cases to keep intact: the `availableScrollHeight <= 0` guard must still run before the division. The float cast must still apply to the numerator so the fraction isn't integer-truncated. `setThumbOffsetY`'s clamp and bounds arithmetic must be untouched. The comment examples help here: 300 / 1200 * 800 gives 200, and a height of 520 with padding 10 and thumb 40 gives a clamp range of 0..460.

A test should pin down the existing numbers. `updateThumbOffset(300, 1200)` with 800 px of travel should produce a thumb offset of 200. A zero or negative range should produce -1. `setThumbOffsetY(100)` with a thumb of 40 should yield bounds from 80 to 160. The popup toggle should animate only when its state actually changes.